The resit registration screen's observer callbacks are out of step with the rest of the app. They implement a project-local one-argument function interface instead of the Kotlin function type used elsewhere. They also call API client methods under names that no longer match the endpoints: one for the payment gateway configuration and one for checking a student's resit activity. Align both so the screen builds and hits the right endpoints.

ResitRegistrationHandler extends LambdaBase and implements OneArgFunction, selecting its behaviour by kind. In one branch it asks the repository to execute apiClient.getPaymentGatewayConfig with the organization id, the fixed "Exam", "2" and "0" literals and the user name. In another it executes apiClient.loadResitDetails(idNo) with an ActivityCallback. The sibling handlers for revaluation and photocopy, and PaySlipLambda, are moving to kotlin.jvm.functions.Function1. Their gateway calls are converging on getPaymentGatewayDetails, and their activity lookups on names like checkRevaluationActivity and checkPhotoCopyActivity. Keeping this class on the old interface and old method names would leave it inconsistent with the API client, which probably now exposes only the new names.

So I swap OneArgFunction for Function1 and keep LambdaBase as the base, as PhotoCopyApplyLambda does. I rename the calls to getPaymentGatewayDetails and checkResitActivity, leaving arguments, literals and callbacks untouched. The invoke override and any unit value it returns still need a look, to confirm they match Function1 and Kotlin's Unit rather than the old core types. A test should check that each kind reaches the expected client method with unchanged arguments, and that loading is reset when the guard condition fails.